The group announcement screen crashes when the server response leaves out public_user_id, is_manager or is_all_silence, or sends them as null. Opening the screen should not fail in that case; it should fall back to zero or false and still show the announcement.

In the success branch of the group announcement request, I read public_user_id and is_all_silence with getInteger and is_manager with getBoolean. Those return wrapper objects, and I assign them to a primitive int and boolean. When a field is missing or null, the unboxing throws a NullPointerException inside the callback, so a partial response kills the screen instead of showing the announcement. The existing comment already says this.

The smallest fix is to switch to getIntValue and getBooleanValue, which return 0 and false for absent or null fields. I could add null checks with explicit defaults, but that repeats what the JSON library already does. I'm assuming 0 and false are sensible defaults: a non-manager with silence off is the more restrictive reading. How public_user_id equal to 0 is used further down probably still needs a look. A test should feed a response without these three fields, then one with them set to null, and confirm the announcement still loads with the defaults.